The reset-password screen still calls the old toast, logger and toast-utility methods. The rest of the login module has moved to the reworked service-locator and utility APIs, so this screen is now out of step with them. It should use the current APIs while keeping the same behaviour: the centered success message, the debug log on error, and the "sending SMS" hint.

ResetPasswordFragment uses the older APIs in three places. showResetSuccess shows the reset_password_success string through ServiceLocator.getToaster().showToastWithGravity, using LENGTH_SHORT and Gravity.CENTER, and then goes back. onResetError logs the code and message through getLogger().debug. The SMS send callback calls ToastUtils.INSTANCE.showToast with sms_sending. The neighbouring login screens are moving to the renamed entry points. SmsLoginFragment now uses showToastResource. PrivacyCheckView replaces a resource-plus-gravity toast with getShareLauncher().launchResourceWithOffset, which takes the same arguments. This fragment needs the same treatment, or it will be the odd one out.

I keep each call's arguments unchanged and only swap the method: launchResourceWithOffset for the centered success message, logDebug for the logger, and showToastResource for the SMS hint. I am not changing any control flow. onBackPressed still follows the message, onResetError still returns true, and the send callback keeps its type handling. I should still check that launchResourceWithOffset really shows a short, centered message here. A quick check should confirm three things: a successful reset shows a centered message and closes the screen, an error is logged, and tapping send shows the sending hint.